In the news list, a row whose item has no picture sometimes shows an image belonging to a different item, because its view was reused. Rows without a picture should show an empty image instead. Stale images mislead users about which alarm they are looking at.

Right now `setData` in the view holder calls `ImageLoader.loadImageWithDefault` only when `getYingshiAlarmPic()` is non-empty. When it is empty, nothing touches `iv_news_image`. RecyclerView recycles holders, so a row bound to an item with no picture keeps whatever drawable the previous item left behind. The comment above that branch even says no load is started in the empty case, which is exactly where the stale image comes from.

The fix is to clear the view explicitly in the else branch with `setImageDrawable(null)` and to update the comment to match. I could show a placeholder instead, but the wanted outcome is an empty image, so null is enough. One thing still needs a look: if the loader has an outstanding async request on that view, it could land after the clear. That depends on the ImageLoader implementation. A test should bind a holder to an item with a picture, rebind it to one with an empty picture, and check that the drawable is null.